The WeChat pay screen shows the order's details but not the amount actually to be paid. It should show the sum due for each kind of short-rental payment: a new rental, a renewal, or a checkout. That way the user sees what WeChat will charge, for example the rent after a coupon.

Right now `shortRentalOrderSuccess` only puts the fetched order into `binding.detailEntity`, so nothing sets `binding.money` when the order arrives. Which figure is payable depends on what is being paid. I already know the business type from `binding.wxPayBusinessType`, so I branch on it. For "short_rent" I take the payMoney of the "short_rental_money" matter from `formatShortRentalOrderMatter`. For "short_rent_relet" I take the last relet matter via `formatShortRentalReletOrderMatterLast`. Anything else falls back to `shortRentalCheckoutDto.payMoney`.

I could compute the sum in the layout from detailEntity, but choosing the matter there would be clumsy, so I set money directly. A null order or a missing matter should just leave money null, so I use safe calls throughout. It still needs a look whether `wxPayBusinessType` is always set before this callback runs.

A test should check that a rental booked with a coupon shows the rent minus the coupon as the amount on the pay screen.